The request actions name the same things differently. The signature variable is `ASign` in some, `verify` in others; the key is sometimes `RSA`; a plain `Context` field is called `activity`. The names should be uniform and accurate so the signing code reads the same everywhere, with no change in behaviour.

In CatchExcepitionAction the field is declared as `Context` but named `activity`, and the constructor parameter matches. That suggests an Activity where any Context will do. The signature string from `RSACLS.sign` is held in `ASign`. Elsewhere the same value is `verify`, which reads like a check rather than a value being produced. I'm renaming the field and parameter to `context` and the local to `sign`, so it matches the name CheckOpenCardAction and ApplyForQrCardAction already use. In those files the key variable becomes `privateKey` instead of `RSA`. ApplyRefundAction's `deviceNo`/`remainingSum`/`openId` parameters become `mobileNo`/`refundAmount`/`token`, and its doc comment is updated to match.

This is a rename only. The sort-then-sign order, the parameters and the post calls stay as they are, so the outgoing request does not change. The public `activity` field is a risk, since other code may read it directly, and it still needs a search. No new test is needed beyond checking that signed requests still verify on the server.